Some methods in the LDAP contact manager assign a value to a local variable only to return it on the next line, and one even initialises a string that is immediately overwritten. Static analysis flags these spots and they make the code noisier. The methods should return their values directly, with behaviour unchanged.

The DN-search check computes `isDNSearch` from a null check and a `contains(iSeqNo)` call, then returns it. `obtainLdapH320ContactNum` does two wasteful things. It sets `callNum` to an empty string, which is a dead store. It then overwrites `callNum` with the result of `AnalysisUtil.combinateISDNNum` built from the CC, NDC and SN getters, and returns it. I can return each expression directly. The `&&` keeps its short-circuit order, so a null `dnSearchSeqNoList` still yields false without calling `contains`. The ISDN helper gets the same arguments, so results stay identical. The same return-a-temporary pattern appears in `TupContactsUtil` around `new String(b, "UTF-8")` and in `TupContactsManager` around `LdapDisasterRecoveryConfig`, and I'm tidying those alongside.

I'm not touching logic here. `obtainLdapH320ContactNum` takes a `searchResultContact` parameter but reads from `ldapSearchResultContact`. That is unclear and deserves its own look rather than being folded into a cleanup. Existing tests for DN-search detection, including the null-list case, and for H320 number building should pass unchanged.